The color seek bar's stroke paint, like many paint factories and dialogs across the app, looks up its colors through the separate `com.res.provider` resource-provider classes. We want all these lookups to use the app's own generated resources directly, so that this indirection can eventually go away.

Right now the stroke paint in the relight `ColorSeekBar` is an anti-aliased stroke whose width comes from `ColorSeekBar.Companion.getStrokeWidth()`. Its color comes from `ViewUtils.getColor(ResCOLOR.black10)`, and `ResCOLOR` is imported from `com.res.provider`. The same pattern appears in the thumb paint, the focus and recording paint factories, the indicator and close paints, and the image/video dialog, which also uses `ResDRAWABLE` and `ResID`. All of them reach resources through that provider layer rather than through the application's `R` class.

My plan is to import `com.elrovio.beautyplus.R` and use `R.color.black10` here, with the same one-for-one swap in the sibling files. That keeps the same color name and the same `ViewUtils.getColor` call. I'm not touching helpers or inlining color values, because that would change more than the lookup path. What needs checking is that `black10` and every other name exists under `R.color` and holds the same value the provider exposed. A build plus a visual check of the seek bar stroke color should confirm that nothing shifts.